The 3D magic screen crashes or misbehaves in a few places. Tapping one of the three science thumbnails before their data has loaded, or while it is refreshing, can crash the activity. Swiping the banner past the last page indicator crashes it. After posting a comment, the reloaded list does not start from the first page, and the "load more" check can miss the end of the comments and keep asking for pages that don't exist. The screen should ignore taps on empty slots, tolerate banners with more pages than dots, and reload comments from the beginning.

The three science image listeners read fixed indices 0, 1 and 2 from science_lstImageItem. The comment above them assumes that scienceAsync makes slots with no entry invisible, so they never get clicks. That does not hold before scienceAsync has filled the list, or during a refresh when the list is probably cleared while the views are still visible. In those windows a tap calls get on an index that isn't there and throws. The simplest fix is to check the list size in each handler and return early when the entry is missing. Changing view visibility instead would still leave a race with the async task. I'll rewrite the comment so it says what the code now does.

The banner's onPageSelected indexes dots by page position, but dots holds at most five entries, so a banner with more pages goes out of range. I'll check both oldPosition and position against dots.size() and skip any page that has no dot. oldPosition is still set to position either way, so moving back onto a page with a dot resets the right dot. Building more dots is out of scope. The five-dot limit comes from the layout, and I'd rather not change that here.

For comments, the bottom-of-list handler only grows page and compares it to pageCount with equality. If page ever goes past pageCount, for example when pageCount is smaller than the page we are on, the check never matches and new requests keep firing. Using >= closes that gap. Separately, after a comment is posted the code clears comment_lstImageItem and starts commentAsync again, but page keeps its old value. The reload then probably fetches a later page into an empty list instead of the first page. Setting page back to 1 before the reload fixes this. Whether commentAsync also resets or recomputes pageCount still needs a look.

Tests should cover these cases. Tapping each science slot while the list is empty or only partly filled should do nothing and not start DetailedScience. Selecting banner positions beyond the number of dots should not throw. Scrolling to the bottom when page already equals or exceeds pageCount should show "没有更多了..." and start no request. After submitting a comment, the list should reload starting from page 1 with no duplicates.